When the match menus arrive late, after the main screen is already up, the "go to subscriptions" button on an empty personal list does not lead the user to the first upcoming match in the live hall. The user may have scrolled the live list, switched to the finished view and moved to another page. Tapping the empty-list button should still return to the live tab, page 0 and the unfinished view, and scroll so the first unstarted match is the top row.

In RaseFragment, the handler for the "live" / "first_rss_position" parameters resets the pager to item 0 and calls selectTab(0). It then casts mRaseList.get(0) to MatchListFragment and calls updateFragment("unfinihed"). After initRaseAppMenu delivers menus late, mRaseList probably holds new fragment instances while the pager keeps its original first page. The update then goes to a fragment nobody sees. The visible page stays in the finished view at its old scroll, and the position broadcast never positions the list the user is looking at. So I will ask the pager adapter for the fragment it really shows, with startUpdate, instantiateItem(mViewPager, 0) and finishUpdate, instead of trusting mRaseList.

Polling is a related issue. startUpdateRaseStatus in UnfinishedMatchListFragment can be entered again, both from onResume and from the update path. Each call would start another UPDATE chain, so I will remove any pending UPDATE before posting the next one.

The existing test is anEmptyListLeadsToTheLiveHallAtTheFirstUpcomingMatch, and it should model the failing case. It starts through a helper that opens the main screen before the menus exist, then calls AppMenuConfig.initRaseAppMenu and waits until the strip has 3 children. It then moves the live list to selection 15, clicks layout_finished and moves the pager to item 1. After the tap, it checks the live tab, pager item 0 and layout_unfinished selected. It also checks that getFirstVisiblePosition equals the index of the first row whose status is UNSTARTED. The shared start helper also has to clear subscriptions left by earlier tests, since the database outlives a test and could leave the personal list non-empty.